The cart screen still compiles against the old view IDs, which no longer match its layout. The layout's views have been renamed: toolbar, scroll container, cutlery row and divider, minimum-amount message, progress message, the sticky summary bar and total, and the four pay buttons. The Google Pay button is also still configured through unclear single-letter builder calls. The cart screen should build against the renamed layout and configure Google Pay through the readable builder. Visibility, enabling, text, scroll position and click handling must behave exactly as today in both sticky and non-sticky modes.

Today CartView reaches every child through the view binding using names like cartContainer, cartAddCutleryView, cartAddCutlerySeparator, minimumAmountMessage, progressMessage, stickySummaryContainer, stickyCartTotal and toolbarCheckout. It also uses four pay buttons: payButton, googlePayButton, stickyPayButton and stickyGooglePayButton. The layout and the generated binding now use different names. The toolbar binding's checkoutButton is now confirmButton, so the class no longer matches what the binding exposes. The Google Pay setup calls ButtonOptions.t() with d, b, c and a, and the buttons' a(...). What those letters mean is unclear from the code. The readable builder (newBuilder, setButtonType, setAllowedPaymentMethods, setButtonTheme, build, and initialize on the button) is what I want to rely on, probably together with a dependency or API change elsewhere that still needs a look.

My approach is a strict one-to-one rename with no behavioural change. cartContainer becomes scrollView and cartAddCutleryView becomes cutleryView. cartAddCutlerySeparator becomes divider and minimumAmountMessage becomes subtotalView. progressMessage becomes messageView and stickySummaryContainer becomes buttonsLayout. stickyCartTotal becomes totalView and toolbarCheckout becomes toolbar. For the buttons, the old payButton becomes placeOrderButton and googlePayButton becomes payWalletButton. stickyPayButton becomes cancelButton and stickyGooglePayButton becomes payButton. I also keep the Google Pay arguments identical: type 6, GooglePayConfig.paymentRequest, theme 1. Both buttons still get separately built options, so the comment about keeping them identical stays true.

The dangerous part is that payButton survives as a name but now means the sticky Google Pay button. A leftover old reference would still compile and quietly drive the wrong view. So I go through every button reference deliberately rather than by search-and-replace. Those references are in updatePayButton, the progress handling, setOnPayButtonClickListener, the button-text update and the Google Pay setup. In sticky mode, placeOrderButton and payWalletButton must be GONE. cancelButton and totalView must show only when Google Pay is not visible, and payButton only when it is. In non-sticky mode, cancelButton and payButton are GONE and the choice is between placeOrderButton and payWalletButton. The name cancelButton is confusing for a button that pays and shows the pay label. I still bind to it because that is what the layout calls the sticky pay button.

The other behaviours carry over unchanged. The minimum-amount check stays strict, total < feeDprice with feeDprice > 0.0. The else branch still hides the message and clears its text. During progress, buttonsLayout is forced GONE, and the toolbar only toggles when TOOLBAR_MODE is 1. scrollToTop still scrolls scrollView to deliveryView.top, not to zero. The ordering of the four isEnabled assignments does not matter, but all four must still be covered.

Beyond this class, anything else that touches these binding fields by their old names needs the same treatment. That includes other views, fragments and tests that reach into the binding, and they still need a look. The layout XML itself presumably already carries the new IDs.

Tests should pin down the observable behaviour, not the names. updatePayButton needs checking across all four combinations of sticky mode and Google Pay visibility, with exactly one pay control visible each time. totalView visibility must follow the sticky-without-Google-Pay case. Progress mode must disable all four buttons and hide the scroll container and sticky bar. The minimum-amount message must show at a total of 12.5 with minPaidFee 15.0 and hide at exactly 15.0. setOnPayButtonClickListener must reach every one of the four buttons. The sticky text update must land on cancelButton and totalView, and the non-sticky one on placeOrderButton.